The app's settings store can read the first-entry time and the all-time drunk total, but nothing records them. The first-entry time should be stamped when the intro setup is applied. The lifetime total should grow as water is logged, so that lifetime statistics reflect real usage.

Today SettingsStore only reads "first_enter_time", and when the key is missing it falls back to System.currentTimeMillis(). The result is that the first-entry time looks like "now" on every read instead of a fixed moment. "all_time_drunk_value" is read with a default of 0 and is never increased. I am adding two writers. finishSetup stores the current time under "first_enter_time" and is meant to run when the intro is applied. incrementAllTimeDrunkValue reads the current total, adds count, and writes it back with apply(). I considered MessageHelper.putInt for the increment and decided to match the plain edit().apply() style, because the long key has no helper anyway.

The increment is a read-modify-write. Two concurrent calls could lose an update, though drink logging probably happens on one thread. Negative counts would lower the total; whether undo flows need that still needs a look. The callers also need wiring: the intro-finish path and wherever a drink is recorded. Tests should check that a stamp made by finishSetup survives later reads, and that increments accumulate starting from 0.